The test checking that a cancelled unpaid order can be deleted repeats by hand the steps for cancelling order MFT1000 from the payment detail screen. That copy can drift from the dedicated cancellation test. The deletion test should reuse that cancellation scenario, so both stay in step.

Right now aCancelledUnpaidOrderCanBeDeleted builds an OrderDetailPayActivity for "MFT1000". It clicks close_order, confirms through the latest dialog's negativeButton and waits for the pay activity to finish. Only then does it open OrderDetailCloseActivity to check the delete option. Those first steps probably duplicate cancellingAnUnpaidOrderClosesIt. If the cancel flow changes, such as a different dialog button or extra confirmation, two places would need edits and could disagree.

I'll call cancellingAnUnpaidOrderClosesIt() directly as setup. I'll add a comment noting it acts on MFT1000, because the deletion step relies on that same order. Before relying on this I still need to confirm two things. The helper must really target MFT1000 and wait for the activity to finish, or the next step may see stale state. It also has to avoid assertions that break when run twice, since JUnit also runs it as its own test. The remaining assertions on the close screen's delete text stay unchanged, so the test still pins down that a never-paid closed order offers deletion rather than a refund.